Ad screens request personalized ads for users who have never made a consent choice, because a missing stored choice counts as consent. Until the user picks an option, every screen with ads should request non-personalized ads. This keeps us from personalizing without consent.

In onCreate, the stored consent is read with getBoolean(PERSONALIZED_ADS_KEY, false). A stored true sets nonPersonalizedAds to false, and anything else sets it to true. The catch is that the stored value is inverted: true means the user chose non-personalized. So the flag works opposite to its name, and a false nonPersonalizedAds probably makes the requests carry "npa". A first-time user reads false, which gives personalized requests. The smallest fix is to make the missing-key default true. I will not rename the flag or change how the value is stored, since either would change how existing saved choices are read. I will rewrite the comment so it states the inverted meaning plainly.

ModLoadingActivity, LoadingActivity2 and DetailAdActivity read the value the same way, so each needs the same default. Their comments in saveConsent and savePersonalizedConsent also need updating. The tests should check two cases on every screen with ads: with no stored value, and with a stored true, the banner asks for non-personalized ads. The banner test should probably store an explicit false first, so its expectations no longer depend on the default.